The course overview list's graph-loading chain calls RxJava and logging methods through opaque single-letter names like b, a and d.a.a.b. This makes the loading, threading and error path hard to read and maintain. It should use the real, readable API names and keep its behaviour the same.

Today loadScreen in CourseOverviewListViewModelImpl hides the error view and gets the graph observable from getGraphUseCase. It then calls graphObservable.b(disposableCollect), .b(Schedulers.b()), a map into ContentListItemModel items, .a(AndroidSchedulers.mainThread()) and subscribeBy. On error it logs through d.a.a.b and swaps the loader for the error view. The surrounding code already says what those letter calls mean. The consumer hands the subscription to disposableCollect, which onScreenPaused clears. The scheduler is the IO one, and the last hop is back to the main thread. So they read as doOnSubscribe, subscribeOn(Schedulers.io()), observeOn, and Timber.e for the log.

I swap each one for its named counterpart and leave the order and arguments alone. That way the threading and the pause-time disposal do not shift. Other view models in this cleanup get the same treatment, so the names stay consistent. A test should check three things: the subscription reaches disposableCollect, items are emitted on the main thread, and a failure hides the loader and shows the error view.